Case security checks across the case-handling code pass bare integers, 3 or 1, as the check type on CaseSecurityCheckKey before calling checkCaseSecurity1. A reader can't tell which number means a read check and which means a maintain check without looking it up. That makes it easy to pick the wrong one when adding or reviewing a method. The participant-role note operations, along with the other classes that run these checks, should state plainly whether each check is for reading or for maintaining. The behaviour of every check must stay exactly as it is today.

In this class, each note operation builds a CaseSecurityCheckKey, copies the case ID from its input details, and sets type to a literal before calling checkCaseSecurity1. The read-style operations use 3 and the modifying ones use 1. Nothing at the call site says what those numbers mean. Elsewhere in the code base there are even comments explaining that "type 1 is passed" and that a listing "uses 3", which shows people already have to spell the meaning out by hand.

I want to replace the literals with named values on DataBasedSecurity, the interface the security object comes from. I'll use kReadSecurityCheck for 3 and kMaintainSecurityCheck for 1. That puts the names next to the API that interprets them. Putting private constants in each class would be the local alternative, but it would scatter duplicates across every class that does these checks. Wrapping the check in a helper method would change more than is needed. If these names aren't already defined on DataBasedSecurity, they have to be added there with exactly those values, so that nothing changes at runtime. I still need to confirm how checkCaseSecurity1's implementations interpret the type field, so that the mapping of 3 to read and 1 to maintain is right.

The main risk is swapping a read check for a maintain check or the reverse. So for each method I keep the same meaning it had: every 3 becomes the read constant and every 1 becomes the maintain constant, with no reclassification even where a method's purpose might suggest otherwise. Changing which check a method performs would be a separate behavioural change and is out of scope. The same substitution goes into the other classes that build these keys, such as MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, CaseUserRole, AssessmentDelivery and CaseNominee. Comments there that cite the raw numbers should be reviewed so they no longer contradict the code.

A test should pin down that the two constants equal 3 and 1. For a representative read and a representative maintain operation, it should also capture the key passed to checkCaseSecurity1 and assert its type and caseID are what they were before.